In GroupDeviceListAdapter, the two methods that build the light-strip tile images read the drawable currently held by ivStripImage into a local named drawable1. That name says nothing about the value, and it sits beside locals called drawable and views called ivStripImage1 and ivStripImage2, so it is easy to confuse with them. Please give that local a name that says it is the image already in the view before the tile is rebuilt. Behaviour must stay exactly the same.

Both tile-building methods start by reading ivStripImage.drawable into drawable1. They use it only to copy bounds. In the colour version, those bounds go to the new oval ShapeDrawable and to the lightstrip_mask drawable. In the image-name version, they go only to the mask. The comment in the colour version already warns that ivStripImage must hold a drawable before this runs, because the bounds come from it. The trouble is the name. Next to a local called drawable and the views ivStripImage1 and ivStripImage2, drawable1 reads like "the first of several drawables" or something tied to ivStripImage1. It is really the drawable that was in ivStripImage before we replace the tile.

I'll rename it to previousDrawable in both methods and update every use. In the colour method that means the declaration and the two bounds assignments. In the other method it means the declaration and the single mask bounds assignment. I considered going further, for example reading the bounds once into a local or handling a null drawable. Either would change behaviour or widen the scope. The null-colour and null-drawable assumptions are called out in comments, and they stay as they are. This is a local variable rename only, so nothing outside these two methods needs to change.

There is nothing new for a test to cover, because the meaning of the code does not change. Compiling is the main check: the build fails if any reference to the old name is left behind. If tests already exist for how these tiles render, they should pass unchanged. A quick look at a group list with light-strip devices should show the same tiles as before.